The @Bindable fields in the binding base classes (viewModel, listener, tabViewModel and the rest) are named without the m prefix that data binding's generated subclasses expect. Generated code that reads or writes mViewModel or mListener cannot compile against these bases. The fields need to match that convention.

Right now CommonTitleBarBlackBinding declares its protected @Bindable fields as viewModel and listener. getViewModel and getListener return them, and setListener is abstract. The concrete implementations are probably generated by the data binding compiler, which usually stores values into mViewModel and mListener. So a subclass assigning mListener would either fail to resolve or write to a different field than the one the getter reads. The same mismatch runs through the other title-bar, list, item and fragment binding bases.

The fix is a straight rename to mViewModel and mListener, with each getter updated to match. The public getter and setter names stay as they are, so callers and layout variables are unaffected. I'll rename the fields rather than add accessors, because the subclasses reach the fields directly. Every binding base has to be done consistently. A useful test sets a listener through the concrete binding and checks that getListener returns the same instance.